Our test helper only reports the first snackbar text it finds in the activity's view tree. When more than one snackbar is attached, such as an old one still dismissing while a new one appears, tests can check the wrong message and fail. Tests should be able to ask whether a given message is on screen in any snackbar.

Today snackbarText() walks the decor view depth-first and returns the text of the first view whose id is snackbar_text. If two snackbars are in the hierarchy at once, for example the "count value greater than zero" one from an earlier save followed by "count saved", the stale one can be found first. An equality check against the expected string then never succeeds, and waitFor in the history tests can spin until it gives up.

I'll replace it with snackbarShows(message), which collects the text of every snackbar_text view in the tree and checks whether the message is among them. That answers the question the tests actually ask. I prefer it to returning the last match, since that only moves the ordering problem and depends on how the tree happens to be arranged. The HistoryTest call sites change to assertTrue(snackbarShows(...)) and to waitFor on the same call. The save test still needs to confirm both the refusal message and the "count saved" message.